The round button's background is built with a bare literal 1 as the shape argument to the gradient helper. A reader has to know that this means an oval to follow it. The shape should be named in the code, and the button should still look and behave exactly as it does now.

In applyColors, RoundButton passes 1 as the third argument to gradient() for the inactive grey background and for both the normal and pressed states of the active pressable. That 1 is probably GradientDrawable.OVAL, since that constant's value is 1, but nothing in the code says so. The project is already replacing magic numbers elsewhere. MainActivity now uses Color.TRANSPARENT instead of 0, MATCH_PARENT instead of -1, and CALL_* state constants instead of raw call states. This button should follow the same rule.

I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.OVAL at all three call sites. I could add a local constant instead, but the platform constant is already the one that means oval. I still need to confirm that gradient's shape parameter is an Int and goes straight to GradientDrawable.shape, so that nothing changes at runtime. Nothing needs a test, because the drawing stays the same.